The in-app rating popup misbehaves in two ways. The gap check can count one day too few, holding the popup back a day longer than the configured gap. Saved session progress restores only the first session entry and loses the others.

The day gap is computed by dividing the millisecond difference between two dates, both parsed from "dd/MM/yyyy" text, by a day's worth of milliseconds. Integer division truncates the result. The comment assumes both dates sit at midnight, so the difference is a whole number of days. That probably fails across a daylight-saving change, where a local day lasts 23 hours and the result can fall just under a multiple. Ten calendar days would then come out as 9 and fail `daysBeforeShowingPopupAgain`. Dividing as a double and rounding to the nearest day absorbs an hour either way. It still gives the exact count when the dates really are at midnight.

When progress is restored, the "session" array is read only at index 0. Any other duration/hitcount pairs never reach `sessionsProgress`. Looping over every index fills them all, and an empty array still adds nothing. Tests should pin a ten-day gap that spans a DST shift, and a stored array holding several session entries.